Compose screens built on AppBarComposeView no longer compile: the base class now expects screens to supply their body through renderContent instead of Content, and it has stopped declaring several app-bar and status-bar hooks. ProfileAddInfoView should build again with its behaviour unchanged.

ProfileAddInfoView marks hasBackButton, hasTitleBar, isAnimated and getStatusBarHeight as overrides and supplies its body through an overriding Content composable. Those members are probably no longer declared on AppBarComposeView or AppFlowView, so each override modifier is a compile error. The composable entry point is now named renderContent. I could restore the old declarations in the base, but sibling views already use different names for the same idea (showBackButton, showTopBar, showsTopBar, statusBarHeight, topOffset), which argues for a smaller base contract. So I drop override on the four hooks and keep them as plain members, leaving their bodies alone.

onBack keeps its override here. I need to confirm that the base still declares it. Content becomes renderContent, and its renderAppBar body stays the same. Callers of the old hooks need a look, because these methods no longer do anything through the base. A test should check that the screen still renders its app bar and content, recomposes when a new model is bound, and still consumes back presses.